The lite protobuf messages in package o, such as SubscriptionCode and getPaymentMethodResponse, are built on base and helper types with unclear names. Callers cannot work with them through the standard protobuf-lite API: ByteString payloads, parseFrom, toByteString and the usual builders. They should behave as ordinary lite messages, and tests should confirm that they serialize and read back correctly.

Today SubscriptionCode extends setViewPager and keeps its payload as an onCheckboxClicked. It writes itself through IconCompatParcelizer on a setExtraSpacing stream and caches its size in a field called MediaBrowserCompat$CustomActionResultReceiver, where -1 means not yet computed. The logic is already the usual protobuf-lite logic. A field is skipped when it holds its default, data_ starts empty, and setData rejects null. The only problem is the unclear types. I could put adapters around them, but mapping the class directly onto GeneratedMessageLite, Parser, ByteString, CodedOutputStream and InvalidProtocolBufferException is simpler. It keeps the behaviour and lets callers use the library's own API. getPaymentMethodResponse and the other messages in the package probably need the same treatment, and I still need to check them.

The test should pin down the default-skipping rule: a value of 0 must serialize to zero bytes. It should also cover round-trips through toByteString and parseFrom, for an int field and for a bytes field built from a UTF-8 string, and check that the values read back are equal to those written.